In a private chat, tapping the details button right after the chat opens, before the relation with the other person has loaded, opens the details screen with wrong follow and blacklist state, showing them as neither followed nor blacklisted. Details should only open once the relation is known.

Today ChatActivity starts with isFollowed and isBlacked both false. The details button's handler, for a private chat, builds the intent for ChatDetailActivity straight away and probably hands over those two fields as they stand. loadRelation fills them in asynchronously. If the user taps before it answers, the details page shows the remark option and blacklist switch as if there were no relation. Disabling the button would be one option, but it gives no feedback. I'd rather track whether loadRelation has answered with a relationLoaded field. When it is still false, the tap shows the loading toast (R.string.loading_dialog_text), calls loadRelation again in case the first request failed, and returns.

The flag is set only once the response carries data. It is set before the service-account branch returns early. Group chats go to GroupDetailActivity and are not gated. A test should hold the stub server's answers and tap details: it expects the "加载中…" toast and no started activity. Once isBlacked turns true, a second tap should show details with the follow state and the blacklist switch on.